The note-detail list adapter and its item providers are hard to read and maintain. The list library's base classes, registration call, view-type hook and nullability annotation all appear under short, unclear names, as do several methods on the comment, header-image and sign-in delegates. Anyone touching the note detail screen has to guess what each call does. I want this adapter and its delegates written against the libraries' normal, readable API, with clear names on the delegate setters. The screen's behaviour and the adapter's public methods must stay exactly as they are.

Right now NoteRecommendAdapter extends a base class named e_2, registers each delegate with w2, and overrides A2 to map a NoteRecommendBean to a view type. The list parameter carries an annotation named d_2. The providers extend a, declare their view type in j(), their layout in k(), bind in c(), and reach the context through a field named a_4. None of these names says anything, so working out which method does the binding, or which number ties a provider to the switch in A2, means reading the library internals. Even the Javadoc on the view-type constants has to say "must match the j() of exactly one registered delegate."

The fix is to compile against the names the libraries actually publish. For the adapter that means BaseProviderMultiAdapter, addItemProvider, getItemType and org.jetbrains NotNull. For providers it means BaseItemProvider from the provider package, getItemViewType, getLayoutId, convert and context. The same applies to Glide's CustomTarget and Transition, the flow layout's TagAdapter with getView, and the banner Holder. I considered leaving the short names and only adding comments, or wrapping them in a thin layer of my own. Both keep the unclear names as the real dependency. The library's own API is what anyone maintaining this will look up, so the code should use it. The dependency declarations or build setup probably need a look as well, so these readable packages resolve.

On the adapter side, several calls go into my own delegates rather than the library. commentDelegate.setDialogListener becomes setOnCommentItemListener, setCommentClickListener becomes setCallback and setPresenter becomes setCommentConfig. The header delegate's setPosition becomes setImageHeight and the sign-in delegate's becomes setVideoHeight, while clockInDelegate.onDestroy becomes release. Those renames have to land in NoteCommentProvider, NoteHeaderImgProvider and NoteAdapterCallback at the same time, or this class stops compiling. The adapter's own public methods keep their names: setCommentListener, setCommentVisible, setPosition, setPlaybackListener, setCommentCallback, setReviewDataProvider and onDestroy. Callers elsewhere therefore don't move. setPosition still hands the same int to both delegates, just under the new method names.

The risk is in the bits that depend on order and numbers. The constructor registers fifteen providers, and I keep that order and set unchanged, including the Chinese comments marking the long-review list and the clock-in variants. The body of the type switch stays as it is. Its contract, per the comment, is that 13 and 14 have no constant, and anything unmapped, including 13, 14, negatives and values above 16, falls back to 0. Each provider's getItemViewType has to keep returning its old number: 4 for NoteHeaderInfoProvider and 9 for ExtraDelegate, for example. If a rename slips a value, two providers could collide or a type could find no provider.

Inside the providers the context field is used in the inflater fallbacks. When the LayoutInflater service is missing, View.inflate is called with a null parent. That path has to keep using the same context under its new name. The shared picture list in the image provider and ExtraDelegate's tag-caching check are untouched logic, and I'll leave them alone.

A test should pin down getItemType for every mapped value plus 13, 14, a negative number and 17, all falling to 0. It should also check that the registered providers report distinct getItemViewType values matching the ITEM_TYPE constants. On top of that, a smoke test should bind one item of each type, to confirm that convert is reached through the library and that the adapter's setters forward to the renamed delegate methods.